The type in app.launcher that Launcher extends is called ActionListener. It does not listen for actions. It launches things for results, so the name misleads anyone reading the callers. It should be renamed to reflect that, and every field, parameter and import that uses it should follow.

GpsPromptConsumer keeps a launcher field typed as app.launcher.ActionListener and takes one in its constructor, alongside the host screen, the HostActivity and the StateViewModel dialog host. The concrete Launcher extends that type, and it is passed around as a permission launcher. So "ActionListener" tells readers the wrong thing, and it reads like a click or event callback. I'm renaming the type itself rather than adding a subtype or alias, because two names for one concept would keep the confusion alive. This is a pure rename with no change in behaviour: the fields stay public final and the constructor keeps its argument order.

Everything that refers to the type has to move together. That covers the import and the field and constructor parameter here, PermissionCallback, the Launcher declaration, HistoryDeviceAdapter, DeviceAdapter, NetworkAdapter and ButtonClickListener, which passes fragment.permissionLauncher into GpsPromptConsumer. The declaration of the fragment's permissionLauncher field probably needs the same change, so I'll check it. A successful compile is the main test. An existing flow that builds GpsPromptConsumer and launches from it should still behave the same.